The spline settings menu still imports Messages, SplineType, SplineDefaults and LayoutSpacing from their old packages. Those classes now live elsewhere, so the file no longer compiles. Point its imports at the current homes so the settings popup builds and behaves as before.

This file is the spline options menu, the settings popup the baseline pane opens. Its imports still use the old layout. Messages comes from bratenia.ccma.main, SplineType is nested in main.model.baseline.SplineTypes, SplineDefaults is in main.processing.baseline.spline, and LayoutSpacing is in main.ui.layout. The codebase has since moved these. SplineType is now an enum nested in BaselineCorrection under core.util.baseline, and SplineDefaults sits in core.model.processing.baseline. LayoutSpacing is in common.ui.util, as the baseline pane already uses it.

I plan to fix the import lines only and keep the body as it is. Adding adapters at the old locations would just keep the split alive. Messages goes to bratenia.ccma.app, and I still need to check that it really exists there, because the pane pulls Strings from that package. SettingsMenuBase stays under main for now. I also need to check that every SplineDefaults constant and SplineType value the menu uses exists in the new classes. A compile check of the module plus opening each type's popup is enough to test it.